The recent-files database wrapper has misleading method names. The check for whether the database file exists, the call that opens it and the call that closes it are named like list-selection operations. Callers end up reading code that says one thing and does another. The wrapper and its callers should use names that state what each method actually does.

In RecentFileDatabase, isSelectionMode only checks whether the database file exists at context.getDatabasePath(databaseName). getSelectedItems builds the DatabaseHelper, takes the writable database and returns this. clearSelection just calls helper.close(). The doc comments already describe existence and opening, so the names are the only thing out of line. I'll rename them to exists, open and close. That matches SQLiteOpenHelper conventions and the comment that open must run first. Adding aliases and keeping the old names would only prolong the confusion. The behaviour stays identical, including insertRow reopening the database after close. I'll update its comment to refer to close.

Every caller in RecentFileManager has to switch over, along with its comments about the open/close bracketing and the exists() check. I still need to search the rest of the project for other users of the old names. A test would cover three things. exists should be false before the file is created. open should return the same instance with a usable database. insertRow should still succeed after close.